Tapping a weather warning opens the warning-info screen, but that screen always shows the same image bundled with the app instead of the sign for the warning that was tapped. It should show the tapped warning's own sign image, taken from the server at the same address the warnings list uses, so users see the warning they actually selected.

Right now Activity_warningInfo sets up its title and back text, then has Glide load R.drawable.pdf into warningInfoImage. The intent is ignored, so every warning opens the same local picture. The list screen probably already passes the tapped item under the "yujinginfo" key when it starts this activity. I still need to confirm that, and confirm that WeatherWarningModel.OBean is Serializable. I read that extra, cast it to OBean, and build the URL from server_url plus "hw/image/yjimgs/" plus imageFileName(signImg). That is the same path and helper the warnings list uses for its sign images. Reusing it keeps the two screens on one address instead of parsing signImg a second way here.

If the extra is missing, the cast will throw. So every caller has to pass the item, and I need to check the other callers. The test should open the list, take the intent the tap produces, and start the info activity with it. It should then wait until warningInfoImage has a drawable and assert that the server saw exactly one more request.